When an offline drop command is built, the Twitch-user placeholder is filled by a separate lookup of the randomly picked viewer. This can disagree with the viewer already resolved for the drop, or come back empty. The command should name the Twitch channel of the viewer who actually receives the drop.

The offline branch of DropService builds each command by replacing the streamer, Twitch-user and streamer-name placeholders. For the Twitch user, it looks up the chosen viewer again: it takes viewer.getViewer().get(randomInt), lowercases it, maps it through service.getOfflineSupport() to a UUID, and passes that to service.getUser().getTwitchchannel. That second lookup repeats work the method has probably already done to get a uuid for this viewer. If the offline-support map has no entry under the lowercased key, or the key differs in case from how it was stored, the lookup yields null, and the placeholder gets a wrong or missing channel.

I'll pass the existing uuid straight to getTwitchchannel, so the placeholder uses the same identity as the rest of the drop. I still need to check that uuid is in scope at this point and is set from the same randomInt pick. A test should cover a viewer whose name is stored with mixed case and confirm the offline command contains that viewer's linked Twitch channel.